The test code uses fully qualified class names inline, for example the ViewFlow cast in the update test and the Drawable parameter in the home screen test helper. This makes the lines hard to read. Callers should refer to these classes by their short names, as the rest of the tests do, with no change in behaviour.

In UpdateTest, one assertion casts the result of findViewById(R.id.grid_apps) to org.taptwo.android.widget.ViewFlow, spelled out in full. It then passes getCurrentView() to HomeScreenTest.texts. The HomeScreenTest.pixel helper does the same with android.graphics.drawable.Drawable in its parameter type. Nothing is wrong functionally. The long names just make these lines noisier than the code around them, which imports everything it uses.

The fix is to import ViewFlow in UpdateTest and Drawable in HomeScreenTest, then use the short names where they appear. Before adding each import I should check that the short name doesn't clash with another class already used in that file. HomeScreenTest already imports BitmapDrawable from the same package, so Drawable fits in next to it. This is a pure readability cleanup and no new test is needed. The existing assertions must still compile and pass unchanged.